The fake API server's route group for top-ups is named `BmPaths`, a name that says nothing about what it covers. Tests that check recorded top-up requests read poorly because of it. It should get a name that plainly says it handles top-up (and probably sharing) routes.

Today `UserScreensTest` and `WalletScreensTest` read `BmPaths.TOP_UPS`. It is a map keyed by `BaseApplication.user_id` that holds the top-up requests the fake server records. The tests take the single entry and check its amount, pay_id and pay_status. "Bm" is an unclear prefix, so a reader can't tell from the call site that these are the top-up routes. The object probably also serves share-related endpoints. I'd rather rename the object in the `apiserver` package to `TopUpSharePaths` than add an alias or wrapper. An alias would leave two names for one thing.

The rename is purely mechanical. `TOP_UPS` keeps its name and shape, and no assertion changes. Every reference has to move with it: the imports and the `waitFor` poll in `UserScreensTest`, the direct read in `WalletScreensTest`, and the object's declaration and any registration in `ApiServer`, which I still need to check. The existing tests pin the behaviour. The recorded request must still be `500.00`, pay_id `7`, pay_status `0`, the screen must stay open, and the coin balance must read `88.50`.